On the QR code screen, a debit request that was already handed back through the back stack reopens the acceptor detail sheet every time the view is recreated, for example after going to the typed-in payment and coming back. It should open only once.

In onAfterViewCreated, QrCodeFragment observes the "qrDebitRequest" LiveData from the current back stack entry's savedStateHandle and calls openAcceptorDetailDialog on each emission. The value stays in the handle. So when the fragment's view is destroyed and rebuilt, such as after navigating to the manual payment screen and pressing back, the new observer receives the stale request and the sheet pops up again. My fix is to remove the key from the savedStateHandle right after opening the dialog. That makes the request a one-shot event without adding an event wrapper type.

Because the view can be rebuilt, I also want codeScanner released in onDestroyView, before calling super, so that a new view creates its own scanner. I still need to check how codeScanner is created so that releasing it there holds up. The test should send a request, go to btnPayWithAcceptorCode, press back, and assert that btn_confirm does not show up within a timeout.